The gallery model classes, MediaNode and its siblings, mark their JSON field names with an unclear annotation, e.g.d.w.b. Their fields should map to the JSON keys through Gson's standard annotation instead. Then parsing gallery responses does not depend on an unreadable type, and the models read like the newer response classes.

Right now MediaNode tags displayUrl, displayResources, isVideo and videoUrl with e.g.d.w.b, passing the JSON keys "display_url", "display_resources", "is_video" and "video_url". It is unclear what that annotation type is. If Gson does not recognise it as its naming annotation, it falls back to the Java field names. Then camelCase fields like displayUrl would never match the snake_case keys and would stay null or false. The clean fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. That matches the new BaseResponse, User, Country and AvailableCountries classes, which already do this.

I keep the keys exactly as they are, so the mapping does not change. The same swap belongs in every model that uses the old annotation: ShortcodeMedia, EdgeNode, SidecarEdges, TrayResponse, FeedEdges, ImageVersions, ReelFeedResponse, UserDetail, StoryEdge, MediaWrapper, GraphqlResponse and ShortcodeWrapper. I should also search for any other leftover uses. A test should parse sample JSON into MediaNode and check that all four fields fill in. It should also check that a missing key leaves the field null or false.